Request-parameter classes such as LoginLayoutParam declare their endpoint with an ApiEndpoint annotation imported from one of several scattered packages. The codebase should use one endpoint annotation from the networking module instead, so every endpoint declaration is uniform and handled by the same URL-building machinery.

Right now LoginModel imports ApiEndpoint from app.shared.core.http.meta.annotation. It marks LoginLayoutParam with builder InkeDefaultURLBuilder, urlKey "App/serviceinfo/layout" and isRetry true. Other request classes do the same thing with annotations from different packages: ApiDefinitions.ApiEndpoint, ApiConfig.ApiEndpoint, Api.ApiEndpoint, RequestAnnotations.ApiEndpoint and others. Whatever reads these annotations probably has to cope with every variant, or silently misses some. The networking module already exposes URLBuilder in com.quavatro.cyvozo.network.builder. Its nested Path annotation takes the same builder, urlKey and isRetry attributes, so I can switch to it with the attribute values unchanged.

I'm doing it file by file rather than aliasing the old annotations, so the old packages can stop being endpoint sources. Classes that leave isRetry unset, like LiveStatParam or GetShareTipsReq, need a look to confirm that Path's default for isRetry matches the old one. A test should check that LoginLayoutParam still resolves to "App/serviceinfo/layout" with retry enabled.